Inflating the full-screen success screen through data binding does not work. The mapper does not recognise the full-screen success layout or the success body layout it includes, so no usable binding comes back and the screen cannot be shown. Both layouts should resolve to their proper bindings by layout id and by layout tag, with the included body and the anchored buttons wired up.

Today the mapper's layout-id switch goes straight from activity_inbox_message to result_screen_fragment. The tag lookup also has no entries for "layout/full_screen_success_0" or "layout/full_screen_success_layout_0". Anything that inflates R.layout.full_screen_success, such as the new static inflate on ResultScreenBinding2, probably gets nothing back. I will add a case for each layout to both switches. For full_screen_success I will follow the result_screen_fragment pattern. I call ViewDataBinding.mapBindings with three bindings and FullScreenSuccessBinding.includedLayouts, then pass the FrameLayout at index 0, the AnchoredButtonsScreenBinding at index 2 and the SuccessScreenBinding at index 1. That order needs care, because the constructor takes the buttons before the body. For full_screen_success_layout I return a SuccessScreenBinding built from the view directly rather than breaking. Whatever runs after the switch for other layouts still needs a look, to confirm that skipping it is harmless.

A test should inflate each layout and assert that a non-null binding of the right type comes back. It should also check that the included body and buttons are the bindings the screen exposes, and that both tag strings map to the right ids. The body only appears once visible, which is backed by showCloseButton, is set to true. The test should set it before checking what is shown.